The battle-timer list adapter calls a string check through a short, unclear helper name (n0.x), so nobody can tell what decides whether a timer's message line shows. It should use a clearly named library call, keeping the behaviour the same: the message shows only when present.

Right now, in the view holder bind, `infoView` is set to `GONE` whenever `n0.x(battleBean.getMessage())` returns false, and to `VISIBLE` otherwise. Nothing in the name says what that check means. Other files where the same helper appears suggest it is a "not empty" test. For example, a bulletin dialog shows its top image only when `n0.x(pic)` is true. So I am switching to `ObjectUtils.isNotEmpty` and swapping the import in the same way.

I am keeping the existing negation and ternary rather than rewriting it as `isEmpty(...) ? GONE : VISIBLE`. Both read the same, but keeping the shape matches the other call sites and makes it obvious that visibility does not change. The edge cases are a null message and an empty string, which should both hide the line. A whitespace-only message probably still shows, because the check looks at length. A test should bind beans with a null, an empty and a non-empty message and check that `infoView` is `GONE`, `GONE` and `VISIBLE`. The other short-named helpers elsewhere in the project need the same treatment.